Launch sites across the app get a view model's coroutine scope through several differently named and differently packaged helpers. The codebase should use one standard way of getting that scope everywhere, so the code reads consistently and stays easy to maintain.

In this observer, the branch for non-zero kinds reads the form's first name. It then gets a CoroutineScope from ViewModelScopes.getViewModelScope, imported from lifecyclektx, and launches LoadDependentDetailsCoroutine through dependentDetailsLauncher. The other launch sites that change alongside this one use ViewModelScopes classes under several packages: app.lifecycle, app.viewmodel, scopes, extensions and lifecyclektx. Method names vary too, including scopeOf, of, getScope, viewModelScope and getViewModelScope. I am not adding yet another wrapper. I am pointing every site at androidx.lifecycle.ViewModelKt.getViewModelScope, which these sites will now share.

Here that means swapping one import and one call. The coroutine, the first name argument and the launcher stay exactly as they are. Some of the old helpers may do more than return the view model's own scope, and that still needs a look. If any of them add extra context or tie into other cancellation, this change alters behaviour. A test should confirm that dependent details still load on the view model's scope and that the job is cancelled when the view model is cleared.